The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the caller asks for. These casts are redundant noise in every lookup. They should go from every binding class without changing behaviour.

In SetWallpaperModeBinding's bind method, each TextView (tvBoth, tvCancel, tvDesktop, tvLock) is fetched through ViewBindings.findChildViewById with an explicit (TextView) cast. The same pattern repeats across the other bindings for RecyclerView, SmartRefreshLayout, ImageView, CheckBox and others. findChildViewById is probably generic in its return type, so Java infers the type from the assignment target and the cast adds nothing. I should confirm that signature before dropping anything.

The fix is to delete the casts and let inference do the work. I'm not replacing the helper with rootView.findViewById, because the missingId null checks and break flow stay exactly as they are. One edge case: a view with the matching id but a different type still fails with ClassCastException at the assignment, from the compiler-inserted cast. I'll note that in SplashBinding's comment. Casts on rootView itself, as in SearchBarBinding, are not generic calls, so they remain. A test should pin down that bind still returns the right views and still throws the missing-view exception naming the first absent id.